The helper in our base interceptor that reads a cached response straight out of OkHttp's disk cache via reflection leaks cache snapshots. When an attempt fails or returns nothing, the snapshot it opened is never closed, so file handles on cache entries stay open and can block later cache edits or evictions. It can also fail to reach OkHttp's non-public Entry constructor and response method. Snapshots should always be released unless a response actually takes ownership of them, and the lookup should work against those non-public members.

Right now the method reflects into the Cache: it calls urlToKey, gets the inner DiskLruCache, and fetches a Snapshot with innerCache.get(key). It then builds an Entry from the metadata source through its Source constructor and invokes Entry.response(snapshot). Once the snapshot is open, every other exit leaks it. That covers the null checks on the constructor and method, each caught reflection exception, and a null response. Only a successful Response keeps the snapshot alive, because its body reads from it and closes it later. Also, setAccessible is called only on urlToKey, not on the Entry constructor or the response method. If those aren't public, newInstance or invoke probably throws IllegalAccessException, which gets caught and turns into a silent null plus a leaked snapshot.

I'll hoist the snapshot variable out of the try, set it to null once a non-null Response owns it, and close it in a finally block whenever it's still set. Closing it unconditionally would break the returned body, so the ownership handoff matters. A try-with-resources wouldn't fit for the same reason. I'll also call setAccessible on the constructor and on responseMethod. A test should force failure after the snapshot opens, for example with a null response or a throwing invoke, and check that the entry can still be edited or removed. It should also check that a successful return still yields a readable body.